The file list adapter and the other callback holders in the transfer code take their one-argument and zero-argument callbacks as g1.l_2 and fully qualified Function0, with an opaquely named e() method. Callers written against Kotlin's standard function interfaces cannot hand their lambdas in directly. The adapter should accept and call standard Kotlin function types, consistently with the rest of the project.

Right now FileListAdapter keeps primaryCallback, secondaryCallback and tertiaryCallback typed as g1.l_2, and changeCallback as a fully qualified kotlin.jvm.functions.Function0. onItemClick forwards the tapped file through primaryCallback.e(file). The handlers that get passed in, such as FileActionHandler, extend Lambda but implement g1.l_2, so the whole chain depends on a one-argument interface whose name and method say nothing. My plan is to retype the three fields and the constructor parameters as Function1, import Function0 and Function1 rather than spelling out the package, and call invoke instead of e. I'm not keeping g1.l_2 with an adapter wrapper. That would add a layer, and Lambda-based implementers already match Function1 naturally.

This only compiles if it happens everywhere at once. Every implementer of g1.l_2 has to implement Function1 and rename e to invoke, including FileActionHandler, the JSON mappers, PhoneMoveTextMapper and FileReceiveHandler with its cast of owner. Every field of that type has to move too, as in SelectableAdapter and MediaAdapter. I still need to search for any leftover g1.l_2 references and any remaining .e( calls on these objects. g1.a_2 stays as it is for now. A test should check that onItemClick passes the same File object to primaryCallback's invoke. It should also check that a FileActionHandler with kind 0 still reaches the confirm-before-delete path.